The Robolectric job tests each carry their own small copies of the same view helpers. AccountJobsTest has a private tap/type/text set, ShopJobsTest has click/text, ClubJobsTest, ArtistJobsTest and CalendarJobsTest each have a text, and NewsJobsTest exposes a text that another test borrows. Picking an entry from a list dialog is also written out by hand in more than one place. These copies drift apart in name and detail, and fixes have to be made several times. The tests should share one set of these interactions through the common test driver, so each test file only describes its own job.

Today AccountJobsTest defines three private statics at its bottom. tap(root, id) finds the view, calls performClick and then AppDriver.settle(). type(root, id, text) casts to TextView and calls setText. text(root, id) reads getText().toString(). Its pickRegion taps a field, then casts ShadowDialog.getLatestDialog() to AlertDialog, calls clickOnItem on its shadow and settles. ShopJobsTest has the same click logic under the name click, and ClubJobsTest, ArtistJobsTest, CalendarJobsTest and NewsJobsTest each hold a text variant, some taking a Fragment and some a View. RegistrationJobsTest repeats the same dialog-item sequence inside its pick helper. The logic is identical everywhere. The problem is that nobody owns it, so the names differ (tap in one file, click in another).

AppDriver already provides login, settle, shownFragment, latestDialogMessage and clickDialogButton, so it is the natural home. RegistrationJobsTest already imports AppDriver.click statically, so a public click there is probably the shared name to settle on. I am choosing click over this file's tap because of that existing import and because ShopJobsTest already uses click. I am adding click(View, int), text(View, int), text(Fragment, int), type(View, int, String) and pickItem(int) to AppDriver. The Fragment overload of text keeps ClubJobsTest, ArtistJobsTest and CalendarJobsTest call sites unchanged.

I considered a shared base test class. Static imports from AppDriver fit better, because the tests already call AppDriver statically and some, such as the one using NewsJobsTest's helpers, already import statics across classes. A base class would also tie unrelated test classes into a hierarchy for no gain.

In this file every tap call becomes click. That covers the logout taps on the left menu, the confirm buttons in the edit fragments, the renewal button, the row open in openRow and the postal-code tap on a list child. The private helpers go, pickRegion becomes click then pickItem, and I drop the now-unused TextView import. Behaviour is the same because click performs the same performClick-then-settle, and pickItem performs the same clickOnItem-then-settle. One detail to watch: RegistrationJobsTest keeps its own type(MainActivity, ...) overload. A statically imported type(View, ...) could clash with it only by signature, and the signatures differ. Still, I should check that file compiles with both names in play. The same check applies to its click(main, id) call: AppDriver seems to have an existing click overload near settle, and the new View overload sits beside it.

The other files change the same way. Each imports AppDriver.click or AppDriver.text and deletes its local copy. RegistrationJobsTest's pick uses pickItem. NewsJobsTest's text goes, so the test that imported NewsJobsTest.text switches to AppDriver.text. NewsJobsTest also drops an unused assertNotNull import. I should look over whether TextView imports left behind in ShopJobsTest, ClubJobsTest, ArtistJobsTest and NewsJobsTest are still used, since an unused import is harmless but untidy.

No new behaviour needs testing; the existing job tests are the check. They should all still pass unchanged. Examples are profile edits with the empty and malformed email dialogs, both shipping addresses with the Japan and Hong Kong regions picked via pickItem, the renewal button visibility and the clipboard copy of the tracking number. If one fails, it points at a helper signature or settle difference, not at the app.